The news list on the game detail page is hard to read and maintain. Its adapter holds its views in a binding class named for gift items, even though the class describes the news row layout. It inflates and finds views through helpers whose names are unclear. Its image-loading and dp-conversion calls also differ from those the other detail adapters are moving to. I want the news adapter to read as what it is: a news-row binding, standard view lookup, and the project's shared rounded-image and dimension utilities. Rows must look and behave exactly as they do today.

Today `NewsAdapter` binds each non-null `NewsItem` into a `GiftItemBinding`. It puts the title in `titleText`, the type in `labelText` and the brief in `descText`. It loads the cover into `mediaView` through `DimensionUtils.loadImage` with an 8 dp radius, and it hangs a `cn.jzvd.j_2(holder, item, 3)` click listener on the root `secondaryView`. `onCreateViewHolder` inflates `game_detail_news_item_layout` through `InflaterUtils.requireInflater(viewGroup, "parent")`. It then finds `iv_image`, `tv_content`, `tv_title` and `tv_type` with `n1.c_2.j`, updating `missingId` so that a failure names the first absent view. Finally it builds the binding with the ConstraintLayout root passed twice.

The real problem is naming and coupling. A gift-named binding describes the news layout, and the desc adapter has been using the same binding class too. If that class is shared across unrelated layouts, a change for one row can quietly break another. The helper names (`n1.c_2.j`, `j_2`, `requireInflater`) say nothing about what they do. I'd rather use `LayoutInflater.from(viewGroup.getContext())` and `androidx.viewbinding.ViewBindings.findChildViewById`, which any Android reader recognises.

I could rename `GiftItemBinding` in place, but the desc adapter is moving to its own binding. One class per layout is cleaner than a renamed shared one. I could switch to generated view binding, but then the field names that `onBindViewHolder` relies on would change. So I'll write a small `NewsItemBinding` in `app.binding` whose constructor has the same shape: root, media, secondary, desc, title, label, plus the trailing int. The existing argument order then maps the same views to the same fields. The trailing `1` can stay and be ignored. `getRoot()` returns the ConstraintLayout, so the `NewsViewHolder` superclass call still works. The holder's field and constructor type change to the new binding. The parameter name can stay as it is.

Image loading moves to `ImageLoaders.loadRounded`, with `util.DimensionUtils.dpToPx(8)` for the radius, matching what `ReviewImageAdapter` now uses. I still need to check that `dpToPx` converts exactly as the old `dp` did, and that `loadRounded` gives the same corner treatment as `loadImage`. Otherwise covers would change visibly. The click listener becomes `cn.jzvd.ClickDispatcher` with the same holder, item and kind `3`. That constant must not change, because the dispatcher switches on it. I should confirm that kind 3 still opens the news item. Other kinds reach into the detail activity, but that is handled separately.

For edge cases, `findChildViewById` returns null for a missing id. The existing null chain and `missingId` reporting therefore keep working, though I should check the old helper had the same null contract. The root cast to ConstraintLayout stays, so the layout's root must remain one. `LayoutInflater.from` drops the named null check on the parent. RecyclerView never passes a null parent, so nothing is lost in practice. A null `items` list or a null item still skips binding entirely.

A test should pin down the following:
- Binding an item fills title, type and brief into the matching views.
- The cover request carries the item's cover URL and an 8 dp radius.
- Clicking the row root dispatches kind 3 with that item.
- Inflating a layout missing `tv_title` reports that id and not a later one.
- The view holder's context comes from the inflated root.